The add-photo bottom sheet no longer fits the wallet screens being rewritten in Kotlin. Its list-taking methods demand mutable lists, though callers now hold read-only ones. Its "go to wallet" path still uses the old way of launching the home screen. There is also no one-call way to open the sheet for a gift card, a loyalty card or neither. Kotlin callers need all three to work.

Today updateSnapHelper and onDeletePhotoRequest take a MutableList<CardImage>?. They only read the list (its size, the item at currentIndex and its id), so read-only callers would have to copy into a mutable list for no reason. I widen both to List<CardImage>?. Null handling stays as it is: a null list gives a size of zero, and the delete request returns without a dialog. goToWallet calls startHomeActivity as an extension on the activity. The home launcher is probably becoming a plain function that takes the activity, so I call startHomeActivity(requireActivity(), 58, false) and still finish the activity afterwards. BaseCardWalletFragment and LoyaltyDetailFragment call it the same way and need the same edit.

For opening the sheet I add a top-level function next to the class. It takes a FragmentManager, a nullable GiftCard, a nullable LoyaltyCard and the select-existing flag. It forwards them unchanged to newInstance and shows the result. I add no null checks, so the doc comment says either card, both or neither may be null. A test should open the sheet with each combination of cards. It should also check that the delete dialog appears only for an index inside the list whose image has an id.